The test helper that drives a sync always starts it as blocking. The app's home screen syncs from its footer in non-blocking mode while a project is open. Tests need to exercise that path and check that it reports success, including when it is repeated.

Today `sync` in the `SignedIn` base class always calls `SyncService.start(app, type, false)`. That means every test goes through the same mode, no matter how the real app starts the sync. The incremental-sync test is meant to mirror the home screen: it opens the first project after the first sync, then syncs from the footer. So it needs to pass the non-blocking flag through. I'll add a `nonBlocking` parameter that defaults to false, so existing callers keep their current behaviour and only the tests that want the other path opt in. Everything else in the helper stays as it is. It still registers the receivers, builds the started service through Robolectric, and waits until the outcome has ended and the service has stopped itself.

In the sync test I'll set `Session.currentProject` before the second sync. That sync then runs non-blocking. The test asserts that `SYNC_BROADCAST_SUCCESS` appears among the events, instead of just checking that there was no error. It also runs a third non-blocking incremental sync and checks that it succeeds too, so repeating the sync with a project open is covered. The other related fixes probably live in files that still need a look.